The app's shared helpers live under meaningless package and class names: d7, d2, y1, and a class called AppLogger that has nothing to do with logging but holds the "valririo.options" preferences. AppContext's printer fields are also named vaguely. This makes the Application class, the printer settings screen and their tests hard to read and easy to misuse. The helpers should be renamed to descriptive packages and names that match what they do, with every caller updated. Stored preference keys, printer defaults and startup behaviour must stay exactly the same.

Right now App pulls DeviceUtils and ViewUtils from d7 and the shared context from d2.AppContext. It uses y1.AppLogger as the preferences store. It assigns AppLogger.preferences from getSharedPreferences("valririo.options", 0) in initServices. It reads printerPageSizePosition, printerSpeedPosition, printer_num_info and ReadUserAgreement through AppLogger.getString. None of those names say what the code does, and "AppLogger" actively misleads, because it is a key/value store, not a logger. I am moving them to util, core and prefs.AppPreferences, and App refers to core.AppContext by its full name.

I am doing a real rename rather than adding aliases or typealiases. Keeping the old names alongside the new ones would leave two ways to reach the same static state, such as the preferences field and receiptPrintTimes. Both sides of that would have to be kept in step. The logic in onCreate stays as it is: a page size position of 0 still maps to 8, the speed is still set only when the position isn't the last entry, and initServices still runs only when ReadUserAgreement is "1". The callers change at the same time. In PrinterSettingFragment, AppLog becomes PrintManager, AppLogger.put becomes AppPreferences.putString, and the AppContext printer fields move to printerIp, bleDeviceExts and printerUsbInfos. I probably also need to sweep every other module that still imports d2, d7 or y1, because a leftover import won't compile.

The tests should pin down that nothing changed in behaviour. PrinterSettingActivityTest should still see the same keys written through AppPreferences. After it sets printerSpeedPosition to "1" and calls App.onCreate again, the printer speed should still be 60. MainActivityTest should check that accepting the agreement stores "1" and that AppPreferences.preferences is the same object as the "valririo.options" SharedPreferences. The device info JavaScript should still embed util.DeviceUtils.getDeviceId().